The app never initializes the device-info SDK or fetches the OAID, so the app has no device identifier to read. After the user accepts the privacy agreement, the SDK should start and the OAID should be obtained. Before consent nothing should run, and code that reads the ID should get an empty string instead of crashing.

Right now BaseApplication only holds the app context and manages activities. Nothing starts CommonSdk, so OaidManager has no application and no config. CommonSdk.getDeviceInfo throws while uninitialized. Both have to wait for consent, so I'm adding an explicit entry point that the agreement flow calls. I'm not starting them in onCreate. That entry point runs CommonSdk.init with the package name as the SDK key and then asks for the OAID. The result lands in the SDK's DeviceInfo, so the app keeps no copy of its own.

getOaid wraps getDeviceInfo in a try/catch and returns "" when the SDK isn't initialized. The fetch is skipped once an OAID is already stored, which avoids repeat requests on later starts. The caller is the agreement screen, and probably the launch path for users who already consented. Those call sites still need checking. Tests should confirm that getOaid returns "" before consent. They should also confirm that no fetch happens when a value already exists.